The light effects still build their animations on the older timed-animation type, while the rest of the effect code is moving to the app.animation3 animation API. The arc scan effect should run on the new API so the codebase uses one animation model. Its visible behaviour should not change: timing, the switch into moving mode, the HDR ramp, and the end handling.

Today ArcScanLightEffect registers animation 3001 through putAnimation as a timed animation with zero delay and a 2000 ms length. Its update listener does four things. It sets moving, switches the shader into moving mode on the first update at value 0, grows the offsets, and calls switchHdrInfo(true, 6.0f - 5.0f * value). Its end listener clears moving. The other effects are moving their listener types together: the initBlurLayer parameters, the finishCallback fields and the setGlowEndListener arguments. Those signatures probably flow through shared base classes, so keeping this one file on the old type would need a bridge between the two listener families. I'd rather move it directly to the new config type, its progress listener (onProgress) and its end listener (onEnd).

The body of the callbacks stays as it is. That includes the per-callback offset growth, which the existing comment notes depends on frame rate.

The risky edge is the value == 0f check. It only works if the new type actually delivers a first progress of exactly 0, and that still needs a look. A test should pin three things: the first progress call enters moving mode, the HDR value runs from 6 down to 1 across the run, and onEnd leaves moving false.